The QR flow view model still depends on the old failure-result type, the old bank-accounts use case and the old metrics tracker. Those have moved, and the bank-account API has changed. As a result, the screen no longer builds against the rest of the project. The QR flow should keep working as before. Product loading should still report failures with the caught exception, and bank accounts should still be built from the consolidated product map and shown when any exist.

Today `QrFlowViewModel` imports `FailureResult` and `GetProductListUseCase` from `shared`, and `GetBankAccountsUseCase` from `app`. When loading products fails, it wraps the throwable as `FailureResult<List<QRTypeProduct>>`. When the resource matches the expected kind, it takes `resource.data?.rawConsolidated` (or an empty string) and passes it through `getMapOrderedProductsUseCase`. It then calls `getBankAccountsUseCase.execute(Params(map = ...))` and assigns the result to `bankAccounts` only when it is non-empty. The supporting types now live elsewhere, so these references no longer line up.

I plan to point the imports at the new locations and alias them to the names this class already uses. `o.BankAccountProvider` becomes `GetBankAccountsUseCase`, and `GlobalMetrics` becomes `MetricsTracker`. That way the constructor parameters, field names and the rest of the body stay as they are. The alternative is to rename every parameter and use site, which would spread the change across the whole class for no behavioural gain. The provider exposes `buildAccounts` with a `products` parameter instead of `execute` with `map`, so that one call site has to change. The `FailureResult` in `o` is probably parameterised by the error type rather than the success type, so the failure branch becomes `FailureResult<Throwable>(e)`. I still need to check that the code consuming `result` accepts this.

Everything else stays the same: the empty-string fallback, the `isNotEmpty` guard, and the class checks against the encoded table. The DI wiring probably needs a look so that `BankAccountProvider` and `GlobalMetrics` can be injected. A test should check two things. First, a throwing product list yields a failure result carrying the same exception. Second, a non-empty account list from `buildAccounts` updates `bankAccounts`, while an empty one leaves it untouched.